The panels that open over the room's tabs, such as the reply history, the channel list and the H5 popup, don't know how tall the tab area is, so they don't fit it. They should take the tab area's real height and keep it when that height changes.

Today the activity looks up `tabCtrlLayout` (R.id.tab_ctrl_ly) in its view setup, but nothing reports that view's height anywhere. The overlay panels are probably opened from other places in the room, through `LiveRoomManager`. So they have no reliable figure to size themselves against. The height is only known after layout, and it can change, for example when the player resizes or the screen rotates. A one-time measurement in onCreate would read zero, so reading it once isn't enough.

I'll add a layout-change listener on `tabCtrlLayout` that passes `b - t` to `LiveRoomManager.getInstance().setSlotCount(...)` on every layout. That keeps the manager current without each panel measuring for itself. The name `setSlotCount` is unclear for a pixel height, so its consumers still need a check that they treat the value as a height. A test should open a room, let layout run, and check that a panel opened over the tabs takes the tab area's height.